The matting detail screen's view model has no place to keep the state the detail activity reads and sets. That state covers category and extra-tab ids, the extra JSON URL, the applied template, the selected position, the click source, and flags for template, unlock, replace, tab-switch, processing and clear-on-apply. The model also has no easy way to report effect events. The activity should be able to rely on the view model for this state and for tracking.

Right now ImageMattingDetailVM ends with paging state: currentPage, isPageEnabled and pageCacheKey. The detail activity now uses AnalyticsTracker, where it used EffectTracker, and it probably reads and writes more per-screen state through the view model. I can't rely on any of that existing yet. I'll add plain mutable properties with simple defaults. The nullable strings are categoryId, extraTabId, extraJsonUrl, appliedTemplateId and clickSource. selectedPosition starts at 0. The booleans, from isFromTemplate through isExtraJsonLoaded, start false. Keeping them in the view model rather than the activity lets them outlive activity recreation. I'm not adding LiveData or flows, because the surrounding fields are plain vars too.

I'll also add a small trackEvent(actionType, materials) helper. It wraps AnalyticsTracker.trackEffectEvent, passes clickSource.orEmpty() so a null source doesn't leak through, passes null for the fourth argument, and passes AnalyticsTracker.trackInfo. The activity's call sites and any other callers still need checking against these names. A test should confirm that the defaults hold and that a null clickSource reaches the tracker as an empty string.